The chat-history search result screens (the history list and the picture, file and transfer screens) keep asking for another page after the last one has already loaded. Their end-of-list checks count pages in tens while the real pages are bigger, so a second fling to the bottom of an already complete list starts a pointless fetch. Each screen should fetch exactly the pages that exist and then stop. The tests should catch a regression: today they only check row counts, which stay the same even when a useless fetch happens.

In the end-of-list checks of SearchHistoryActivity, SearchFileResultActivity, SearchTradeResultActivity and SearchImgResultActivity, the total is rounded up to pages of 10 and loading stops only once `pageIndex >= pageCount`. The real pages are larger: the test expects 20 rows on the first history, file and trade page and 40 on the first picture page. With 25 results, that rule gives 3 pages while only 2 exist. And since `pageIndex` is the last page loaded, counted from 0, even a correct count would be off by one. So after the final page, one more scroll fires another request. The list still ends up with the right rows, which is why the current test, which only counts rows after each scroll, passes.

The fix in those screens is to divide by the actual page size and stop once `pageIndex + 1 >= pageCount`. I want the same rounding in all four places, and their comments' worked examples rewritten (25 gives 2, 20 gives 1, and 45 gives 2 for the picture screen), so the next reader is not misled again.

To catch this, the test has to see the fetch itself, not just the row count. I'm turning `scrollToBottom` into a boolean helper. It registers an `AdapterDataObserver` on the list's adapter before settling and scrolling, and it reports whether `onChanged` fired. This probably relies on the adapters calling `notifyDataSetChanged` when a page arrives, which still needs a check in each adapter. One caveat: the observer is registered before `settle()`, so any change left pending from earlier would also count. The existing history test then asserts that the first scroll fetches and the second one does not.

A new test covers the other three screens using real data. It sends 41 images, plus 25 files and 25 pending transfers, which gives one full page and one partial page on each screen. For each screen it taps the button and checks the first-page size (40 or 20). Then it asserts that one scroll fetches and brings the list up to 41 or 25, and that a further scroll fetches nothing.

The edge cases are an exact multiple of the page size, where the old rule also asked for an extra page, and a total smaller than one page. The shared rounding handles both. Separately, a fetched page now rebinds holders while image downloads may still be running, so the image adapter should load a downloaded path only if the holder is still bound to the same position.